Every cloud paste test under CloudHarness sets up its signed-in account and resets its per-process service handler with the same hand-written boilerplate. The account setup creates an Account, registers the authenticator on the shadow AccountManager, adds the account and stores a token. The reset clears private statics by reflection. Copies are already drifting in small ways. I want that setup done once in the shared test base, so that each cloud test states only its account name, type, token and handler fields.

Today DropboxPasteTest's setup fetches the Robolectric application and builds an Account for "user" of type "com.dropbox.android.account". It registers that type as an authenticator via shadowOf on the AccountManager, adds the account, and sets the auth token JSON under an empty token type. Its resetHandler reflects into DropBoxService's "instance" field and nulls it. OneDrive, the photo cloud and web storage repeat the account block with only the name, type, token type and token varying. Yandex and Google Drive repeat the reflection, and Google Drive clears two fields, "instance" and "clientMessenger". So I'll put two static helpers on CloudHarness. addAccount(name, type, tokenType, token) does the AccountManager work. clearStatics(handler, fields...) is varargs so Google Drive's two-field case fits, and Yandex's differently named "mInstance" is just an argument.

I'm not moving resetHandler itself into the harness. Each test still decides which class and fields to clear, and the existing javadoc explaining why stays per test. For Dropbox the empty token type must be passed through as "" unchanged, since that is where the service presumably reads it. The now-unused imports (Account, AccountManager, Application, RuntimeEnvironment, Field, shadowOf) go away here. WebStoragePasteTest keeps Application because it still uses app elsewhere. Yandex and Google Drive keep RuntimeEnvironment and shadowOf, probably for other uses that still need a check. No behaviour should change: the existing paste tests passing as before is the check, with Dropbox still opening "user" and seeing a.txt and Photos.